When a user finishes the questionnaire, the recommended result comes out wrong because the points from their answers are not counted. The total should sum the answers the user actually selected on every question page, so the right recommendation is shown.

The result is computed by looping over tabsAdapter.getCount() and casting tabsAdapter.getItem(i) to QuestionFragment, then summing getAnswerPoints(). With a FragmentPagerAdapter-style adapter, getItem probably builds a fresh fragment rather than returning the one the ViewPager shows, so the answer state is lost and the sum likely comes out as zero or otherwise wrong. The comment above the loop about the offscreen limit hints that pages may not all be attached at the same moment.

I'll call instantiateItem(viewPager, i) instead, since it returns the fragment the adapter already tracks, or re-creates and attaches one if needed. That call has to be wrapped in startUpdate and finishUpdate so any fragment transaction that instantiateItem starts is then committed properly. A test should answer questions on several pages, including ones beyond the offscreen limit, and check that the total and the chosen Results range match the answers picked.